Data tables break depending on whether they have already been laid out with a header. Saving a table after the header is built drops the header row, so the file no longer holds the column names and the reloaded table is short. Cloning a laid-out table gives a copy with the wrong number of rows. Cloning a table whose per-column style arrays were never filled in crashes, and so does laying out a table that has an empty cell. Saving and cloning should give the same complete table, header plus every body row, whatever state the table is in.

The root problem is that `nRows` means two things. Before the header is built, the table model holds the header row plus the body rows, and `nRows` counts both. The header-building code then decrements `nRows` and replaces the model with one built from `tableData` and `columnNames`. After that, `nRows` and `tm.getRowCount()` both count only body rows. `clone` copies `tm.getRowCount()` into the copy's `nRows`, and the save routine writes `nRows` rows straight from `tm`. Both give different answers depending on whether the header step has run. After it has, the saved file loses its first row, and a clone can end up a row short, because the copy will probably be headerized again and decrement once more.

I want one stable definition: `nRows` is always `tableData.length + 1`, the header plus the body. `tableData` does not change shape across headerizing, so I will use it as the reference instead of the model. `clone` sets `dt.nRows` from it, and the header step stops decrementing. That step still loops `i < nRows` over `tableData[i]` when it measures column widths, so I need to check how `nRows` relates to `tableData`'s length at that point and keep the loop inside the body rows.

For saving, I could try to keep the model in a fixed shape, but other code probably depends on the headerized model holding only body rows. So the writer works out how many header rows the model holds now, as `tm.getRowCount() - tableData.length`, which is 1 or 0. It always writes `tableData.length + 1` as the row count. When the model has no header row, it takes row 0 from `columnNames` and shifts the model index to match. That way the file format stays the same whatever state the table is in.

`clone` also calls `.clone()` on `hasRowLabels`, `rowColors`, `fontColors`, `fonts`, `origFonts` and `maxWidths`. Any of these can still be null on a table that was never fully configured, and then `clone` throws. I will give the copy fresh arrays of length `nColumns` in that case rather than leave them null, so later code that indexes them per column keeps working. Separately, the width measurement calls `toString()` on each `tableData` cell, and a null cell crashes it. The save routine already writes a null cell as an empty string, so measuring it as an empty string is consistent.

Tests should save a table before and after headerizing and check that both files list the same row count and the same header cells. They should clone a headerized table and compare its row count and contents with the original, clone a table whose style arrays are null, and lay out a table that has a null cell.